When a SearchResult is restored from a Parcel, its bearing always comes back marked as set, even if the original had none. The parcelled "has bearing" state should survive the round trip. Separately, SearchResult overrides equals without a matching hashCode, so equal results misbehave in hash-based collections.

The Parcel constructor reads the hasBearing flag and then calls setBearing() with the parcelled float. Since setBearing() always marks the bearing as set, it overwrites the flag it just read, so every unparcelled result claims a bearing. I'll keep reading the flag for stream alignment and assign the bearing field directly. Reordering so setBearing() runs before the flag is read isn't an option, because the reads must follow the written layout. A test should parcel a result without a bearing and confirm it still reports none, and check that one with a bearing keeps both the flag and the value.

equals compares only latitude and longitude with ==, which treats 0.0 and -0.0 as equal and never matches NaN. hashCode is not overridden, so it still uses object identity. I'll hash the bits of both coordinates, adding 0.0 first so that -0.0 becomes 0.0 and equal values hash alike. NaN never equals anything, so its hash doesn't matter. A test should show that results with coordinates of 0.0 and -0.0 are equal and have equal hashes.